The history DAO still offers two brush-history methods that return only item names, for regular brushes and for my-stamp brushes. They appear to be leftovers with no real use, so they should go, leaving one way to read history: the full item lists.

Right now `getBrushList` calls `getList(HistoryType.BRUSH)`, and `getMyStampBrushList` calls `getMyStampList(HistoryType.MYSTAMP_BRUSH)`. Each then passes the result through the private static `getNames`, which copies every `HistoryDaoItem.name` into a new `ArrayList<String>`. This is a name-only view of data the generic list methods already return. Callers can read `item.name` from those lists themselves. Keeping these wrappers means the interface grows by one method per history type. I could widen `getNames` to cover any type, but that keeps a second access path alive. I'd rather delete both methods and the helper together, since nothing else in this class uses `getNames`.

Both methods carry `@Override`. I still need to check whether `HistoryDao` declares them, and probably drop them there as well. I also need to check for callers elsewhere, moving any I find to `getList` or `getMyStampList` and reading `name` themselves. `getMyStampList` and its `loadable.doLazyLoad()` call stay untouched. A test should confirm that `getList(HistoryType.BRUSH)` and `getMyStampList(HistoryType.MYSTAMP_BRUSH)` still return items whose names match what was stored.